The date picker listener for the primary date in the transaction PIN screen is hard to read. Its locals are called string, string2 and string3, and its constructor parameter is fragment2. It also keeps a redundant local copy of the fragment inside the try block. A reader has to trace each variable to see which one holds the day, which holds the month, and which is the combined string for parsing. Rename these so the intent is obvious. Behaviour must stay exactly the same: padding, both stored date formats, and the parse-and-log handling.

Today onDateSet turns dayOfMonth and month + 1 into strings and pads each to two digits when shorter than two. It stores primaryIsoDate as year, month, day, and primaryDisplayDate as day/month/year. It then builds a day-month-year string and parses it with a "ddMMyyyy" SimpleDateFormat. The parse result is thrown away, and a ParseException is only printed. Inside the try block it also copies this.fragment into a local fragment2 just to pass it to Objects.requireNonNull. None of this is wrong, but the generic names hide what each value is.

I'll rename the locals to paddedDay, paddedMonth and dayMonthYear, and the constructor parameter to fragment. I'll drop the extra local and pass this.fragment straight to requireNonNull. I considered removing the parse and the null check outright, since neither affects the stored fields. I'm keeping them because this is meant to be a pure readability change, and the existing comment already documents that the parse result is discarded. Whether to delete that dead code is a separate decision.

The sibling SecondaryDatePickerListener uses the same pattern, so it should get the same names. That keeps the two listeners easy to compare. Other listeners with i/j or fragment2-style parameters are probably worth the same treatment. A test should pin the output for a single-digit day and month: 5 March 2024 must still produce "20240305" and "05/03/2024". A two-digit case should stay unpadded.